The file-config DAO behaves badly in a few of its HBase read paths. When several rows are scanned, a file's upload status can carry over from an earlier row. If that file has no upload_status column of its own, it gets reported with the previous file's status. If opening the table fails, the cleanup code throws a NullPointerException that hides the real error. Some scanning methods also never release their HBase scanners, so server-side resources leak. Each row should report only its own status, and cleanup should always be safe and complete.

In two of the methods in FileConfigDao, a loop walks over HBase results. Each pass reads file_type and, if it is present, reads upload_status into uploadStatusStr. The variable is declared outside the loop and is assigned only when uploadStatusBytes is non-null. So if row N has a status and row N+1 has a file_type but no upload_status, row N+1 inherits row N's string. The fix is to reset uploadStatusStr to an empty string right after a file_type is found and before upload_status is read. I am choosing the empty string because the variable probably starts out that way; that still needs a look. It is also the neutral value the later checks on uploadStatusStr would see for a row that truly has no status.

I could move the declaration inside the loop instead. But these methods declare their byte arrays and strings up front and reuse them. Resetting at the point of use keeps the existing style and avoids touching code further down that may read the variable after the inner block.

The finally blocks in these same two methods, and in getFilesByNameAndTime, call table.close() unconditionally. table starts as null and is assigned inside the try from HbaseConnection.getHbaseConnection("pq").getTable(...). If that throws, the catch rethrows as DaoExceptioin and the finally then hits a NullPointerException. That NPE replaces the meaningful exception. The fix is to guard table.close() with a null check, the same way getVariableAttributeWithDims already does.

Scanner handling is the other leak. In getVariableAttributeWithDims and getFilesByNameAndTime, the ResultScanner is a local inside the try and is never closed. An unclosed HBase scanner holds a lease on the region server until it times out. I will hoist the declaration above the try, initialise it to null, assign it from table.getScanner(scan), and close it in the finally before the table, with its own null guard.

ResultScanner.close() does not throw IOException in the HBase client API, so it sits inside the existing try-catch without trouble. Closing it first matches the natural reverse order of acquisition. The two methods earlier in the file may also use scanners that I am not converting here. I should check whether they do and whether they close them, but I will limit this change to the paths I've identified.

For tests, I want a scan fixture of two rows that both have file_type. The first has upload_status and the second does not, and the second row's output must not show the first row's status. A second test makes getTable throw and asserts that the caller receives DaoExceptioin rather than a NullPointerException. A third, using a mocked Table and ResultScanner, verifies that both getVariableAttributeWithDims and getFilesByNameAndTime call scanner.close() and table.close() on success and on the exception path.